The menu dialogs report their result to SelectMenuActivity as a bare number in the "operate" extra, such as 1 for reload. The reader has to guess what each number means, and the sender and receiver can drift apart. The result codes should be named so that both sides use the same meaning.

In DemoMenuOperateDialog, two paths finish with RESULT_OK and put the literal 1 in "operate". One path clears the used cookbook ID. The other sets or clears it, depending on a condition. SelectMenuActivity already switches on named cases, such as OPERATE_SYNC, so the literal 1 here has to match whatever that constant means. Nothing ties the two together. I am replacing the literal with SelectMenuActivity.OPERATE_RELOAD, so the dialog refers to the receiver's own definition. I am not copying a private constant into the dialog, because that would just bring back the drift.

The behaviour stays the same only if OPERATE_RELOAD really equals 1. I need to check that definition, along with the value of every other constant used in this sweep. MenuOperateDialog gets the same treatment for its 1, 2, 3 and 4. The sync_type extras in SelectMenuActivity move to MenuSyncDialog constants. A test should pin each constant to its old number and check that a reload result still reaches the reload branch.